When the topic connection factory name is already bound in the naming service, AqJndiUtil's init never binds the queue connection factory. The log then says only "connectionFactory already bound" and does not say which factory. Other naming failures for the factories and destinations are swallowed with no log at all. Rerunning setup should bind everything still missing and report each failure by name.

Today init binds topicConnectionFactory and queueConnectionFactory inside a single try. If the topic bind throws, the queue bind is skipped. The catch logs a generic "connectionFactory already bound" for a NameAlreadyBoundException and silently drops any other NamingException. The per-destination catch blocks for topics and queues behave the same way: the already-bound case gets a message, and everything else vanishes. That makes a rerun against a partly populated naming service leave gaps with no trace.

I'll split the factory binds into two independent try blocks, each naming its own factory in the already-bound message. Every catch gets an else branch that logs the name together with the exception, so real failures show up with a stack trace. I'll keep logging and carrying on rather than rethrowing, because the point is that a rerun finishes the remaining binds. The base JndiUtil has the same single-try pattern, so it needs the identical split. A test should pre-bind topicConnectionFactory and then check that queueConnectionFactory and the destinations still end up bound.